In LoadPostsTask, the error toast and the progress dialog style are set with bare integer literals, 1 in both places. This hides what the code means, and a reader has to look up what 1 stands for in each API. Both calls should state their intent with the named framework values, and behavior should stay the same.

When the load fails, the task posts a Runnable to the UI thread that shows a Toast with "Error..." plus the exception text. The duration is passed as the literal 1. Before the download, it builds a ProgressDialog with a max of 100, not cancelable, and a Persian title and message, and its style is also set with the literal 1. In Toast, 1 is LENGTH_LONG. In ProgressDialog, 1 is STYLE_HORIZONTAL. So nothing is broken at runtime. The code is just opaque, and lint probably complains about the magic number in makeText.

I'll swap each literal for its named constant, Toast.LENGTH_LONG and ProgressDialog.STYLE_HORIZONTAL. Those are exactly the values the literals already carry, so behavior stays identical. The horizontal style also fits the determinate setup with a max of 100. No other file needs touching. There's little to test beyond checking that the toast still stays up for the long duration and that the dialog still shows a horizontal bar.